The cash checkout test signs in with a single saved address, so it never shows that the address a shopper taps is the one the order ships to. A shopper with several addresses who picks one that is not first in the list should get the order delivered there. I want the test to save two addresses, tap the second one, continue with that row's own "Enviar" button, pay in cash, and then check that the order summary on the server names the tapped address as its delivery address. Otherwise a wrong default could slip through unnoticed.

Today aSignedInUserPaysTheCartInCashAndGetsTheOrder saves only "Oficina", taps it on the delivery-address screen, and clicks whatever view `R.id.btn_enviar` resolves to. With one row that lookup is unambiguous, and the test checks the cash reference, the product name and the empty cart. So nothing confirms the choice. I will save "Casa" first and "Oficina" second, making the tapped address the non-first row.

With two rows, finding by id is not reliable. Each row probably has its own button under `R.id.btn_enviar`, and a plain lookup returns the first match, which would be Casa's. That would prove nothing, or ship to the wrong row. Judging by the behaviour the test has to wait for, the chosen row's buttons appear only after the list is bound again. So I won't click right after the tap. I'll use Shop.idleUntil to wait until the "Casa" row, read as a CompoundButton, reports unchecked. That is a visible sign the selection moved and the list re-bound. Then Shop.tap on the text "Enviar" reaches the button that is actually displayed, not a hidden one found by id. I should still check that only the chosen row shows an "Enviar" label. If both did, a tap by text would be ambiguous too.

The key assertion comes at the end. The order-summary response must contain `"entregar":"Oficina"`, and the failure message should include the whole order so a mismatch is easy to read. The existing product and empty-cart checks stay as they are, and the opening comment should say the second address and its "Enviar" are used. Other checkout tests, such as the saved-card one, still click `R.id.btn_enviar` with a single address. That works while they keep one row, but it is worth a look if they ever add more.